The parameter names in the central DAO interface do not describe what the methods take. getCentral is declared with "panic" and "diagnosticEvents" where callers pass an exclude-used-companies flag and a list of company ids. updateEmitidoX7 names its two Long arguments in the opposite order from how they are used, and several methods call a comma-separated id list "centralId". The Javadoc repeats the wrong names. Anyone calling these methods from the interface alone can pass arguments in the wrong slot. The names and comments should describe the real arguments, with no change in behaviour.

Today ICentralDAO declares many methods whose parameter names look copied from unrelated methods. getCentral takes (centralId, panic, diagnosticEvents). updateLastEventTime takes (adjustedEvent, realEvent, maintenance, maintenanceSeconds, testSchedulingGraceSeconds). getOutOfCredits takes (idCustomer, startDate). enableCentralsMonitoring, disableCentralsMonitoring and markCentralsTasksAsExecuted each take a String named centralId. updateEmitidoX7 takes (idCustomer, idEvent). getInfoMaintenance takes idCentral, and getZonaFromCamera takes (id, identifier). The Javadoc above some of these restates the wrong names. The comment on updateLastEventTime explains that maintenanceSeconds and testSchedulingGraceSeconds are plain ints, and the one on getTimeCentral talks about centralId as a primitive long.

The cause is plain mislabelling. The types already fit what callers pass; only the names are wrong. The implementing class probably uses meaningful names, so the fix is to make the interface agree with what the code actually receives. Examples: excludeUsedCompanies and companiesIds for getCentral, and companiesIds for the two partition lookups; updateAutomaticTestTime, autoEnableTestControl, eventsNumberToday and eventsNumberInHour for updateLastEventTime; period and notificationTime for getOutOfCredits; ids for the monitoring and task-marking methods; serverId and cameraName for getZonaFromCamera. I also give smaller fixes to jsonEvent, eventsNLP0100, AReplaceReceivedEvent and the customer id names on getTimeCentral and getTodayIdClient.

I considered changing the types instead, for example taking a List<Long> rather than a comma-separated String for the ids methods. Parameter names in a Java interface have no effect on overload resolution or binary compatibility. Renaming therefore touches no caller and no implementation, while a type change would spread through every call site. The comment on markCentralsTasksAsExecuted should say clearly that it takes the task ids as one comma-separated string, because that is the part the type does not express. The other DAO interfaces in this effort get the same treatment: rename and fix the Javadoc, keep the signatures.

The risky case is updateEmitidoX7. It goes from (idCustomer, idEvent) to (cdEvent, cdCustomer), so the meaning of each position swaps while both stay Long. If the implementation really reads the first argument as the event, callers written against the old names may be passing the customer first, and that would be a real bug. I still need to look at every call site and at the implementation's use of the two values before trusting the new order. getInfoMaintenance's rename from idCentral to cdCustomer also needs a check that callers pass a customer id. The same goes for getTimeCentral, where the primitive long becomes cdCliente.

The Javadoc has to move with the names. The updateLastEventTime comment should name eventsNumberToday and eventsNumberInHour as the plain ints, still contrasted with adjustedEvent as an object. The getTimeCentral comment should name cdCliente as the primitive long. Comments that mention no parameter names, such as the one on updateLineLastEvent, stay as they are. The interfaces alongside this one (IEventDAO, IMessageDAO, IZoneDAO, IPatrolCarDAO, IAlarmScheduleDAO, IRadioAutomaticTestDAO, IReceptedDataDAO) get the matching renames and comment fixes. The implementing classes probably need no edit, though it is worth a glance that their names agree.

For testing, there is no behaviour change to assert, so the build compiling cleanly is the main check. The one thing worth pinning down is the argument order of updateEmitidoX7. A test should call it with distinct event and customer ids and check that the row keyed by that customer and event is the one updated. That guards against the swap that the old names could have caused. A similar check for getOutOfCredits, that the first argument acts as a period, would confirm that the new names match the query.